NewsFragment holds its own copy of the Channel from its arguments, but the fragment never uses it except to pass it straight to NewsFragVM. That duplicate state is clutter and could drift from the view model's copy. The fragment should keep no channel of its own and leave the view model as the only holder.

Right now setRootView pulls the Channel out of the arguments bundle under the "channel" key, stores it in a private field, and then hands that field to newsFragVM.setChannel. As far as I can see in the class, nothing else reads the field, so it only duplicates what the view model already holds. I'd still like to confirm nothing else in the fragment touches it. I'll drop the field and pass the deserialized argument directly into setChannel. Order matters here: setChannel must still run before addSubscribe, because the subscription probably depends on the channel. I'm not adding a getter or re-caching it, since the fragment has no reason to read the channel back.

Behaviour stays the same. The same key is read, the same cast is applied, and getArguments() is still dereferenced without a null check, just as before. A fragment built through newInstance should still end up with the view model holding the passed channel before subscribing. A quick check that NewsFragVM receives that exact channel is enough.